The DAO tests cover listing and searching of document directories and documents, but not paged retrieval. Nothing checks that asking for a page with a given offset and size returns the correct slice of an ordered query. The paging path should get the same coverage as plain search so that regressions are caught.

Right now the document-directory and document tests persist two rows, read them back with getListBySearch ordered by o.id, and check that there are exactly two. After that they only exercise lookup by ID. getPageList is never called here, so an off-by-one in its first-result handling, or an ignored max-results value, would not be noticed. I want a single assertion in each test: getPageList(1, 1, …) with the same where clause and ordering should return only the second id. Comparing it against ids.subList(1, 2) from the full search ties the page to the already-verified ordering, and I don't need to hard-code ids that are generated at runtime.

A page size of 1 at offset 1 catches "offset ignored" (it would return the first row), but not "size ignored" (with only two rows, offset 1 would still return just the second row). I am adding the same check to the other module tests too, so every DAO gets the same coverage.